AgentSettingController still builds boxed numbers with the deprecated `new Long(0)` and `new Integer(0)` constructors. They trigger deprecation warnings and add needless allocations. This is part of a wider clean-up of such idioms across the codebase. The wanted outcome is identical behaviour with those constructors gone.

In `getAgentSettings` the customer check compares `customerId` against `new Long(0)` through `equals`. In `getRefreshCycle` the starting value of `refreshCycle` comes from `new Integer(0)`. Both constructors are deprecated, and each call allocates a fresh object for no reason. I can swap in the literals `0L` and `0` and let autoboxing produce the cached instances. Autoboxing `0L` yields a `Long`, so `equals` still compares a `Long` with a `Long` and the result doesn't change. A plain `0` would box to `Integer`, and `Long.equals` would then always return false, so the `L` suffix matters.

I keep `equals` and don't switch to `==` or unboxing, because the null guard in front of it already covers the null case. Nothing else in the class has to change. The other files in this sweep get the same kind of tidy-up.

A test should confirm that a customer ID of 0 still skips the settings branch and a non-zero ID still enters it.